When the commission index response leaves out the self general income field, the commission screen should still open from the My tab and show the balance, not fail or stay blank. The backend can omit fields, so this case should be covered by a test.

The existing wallet tests feed the full COMMISSION fixture to member_brokerage/brokerage_index, open CommisionActivity through myTab("7", R.id.my_commision), and check the screen. That fixture always carries "self_general_income":"40.00", so nothing covers a response where that field is missing. The commission screen probably reads the field without a fallback, and a missing key could throw or leave the screen empty. I still need to look at the parsing and binding code to see what it does with an absent value.

I want a regression test rather than a new fixture. I can reuse COMMISSION and drop the field with a string replace, so the test stays tied to the shared payload. The replace has to remove the trailing comma as well, or the JSON is no longer valid. The test should pin down that the activity still opens and that commision_balance reads "45.60", which shows the rest of the data is bound even when the self income is absent.